When the app is killed in the background and the activity is restored, the scan-barcode screen (and the SIM scan, customer info and order status screens) comes back with no submission data. Its only copy lives in a static field that the restart clears. These screens should rebuild from their own saved state after a restore, like the approval and sales steps already do.

Right now `ScanBarCodeFragment.newInstance` only writes the model into the static `submitData` field and returns a bare fragment. After process death, the fragment manager recreates the fragment through its no-arg constructor. The static is null by then, so `onCreateView` and everything after it run without a model. The fix is to also put the model into the fragment's arguments under "submitData", because arguments survive recreation. Then in `onCreateView`, if the static is null, I read it back with `requireArguments()`. That relies on `SubmitDataModel` being Serializable, which I still need to confirm. I keep the static field instead of dropping it because other code probably reads it directly.

The same pattern goes into `SimScanFragment`, `CustomerInfoFragment` and `OrderStatusFragment`. The last one also needs its `orderId` string saved in arguments. The existing restore test should loop over these four fragments too. For each one it should clear the statics before rebuilding the activity, then assert that the static is filled again and that `orderId` comes back as "1".